In the multi-line table cell's drawing code, the local variable that holds the baseline of the first line is named `newHeight`. The name reads as though it were a height, which misleads anyone checking the vertical centring maths. It should be renamed to say what it holds, and rendering must stay exactly the same.

The paint routine computes a single value: y, plus half the slack between the cell height and calculateHeight(g), plus lineHeight minus the font's descent. The comment right above it already calls this the baseline of the first line. The loop then draws each centred line at that value plus i times (lineHeight + leading). Naming the value `newHeight` suggests it is a height, so a reader might compare it against height or calculateHeight and misread the layout. I want the name to match the comment. `firstBaseline` does that and also explains why the loop adds a per-line offset to it.

This is a pure rename inside one method. The variable is only used in its declaration and in the drawString call, so those two are the only places to update. Nothing about the arithmetic, the horizontal centring or the line stepping changes, and no new test is needed beyond the existing rendering checks, if there are any.